In ClassList's static load method, the local dex variable is declared with the fully qualified org.jf.dexlib2.dexbacked.DexBackedDexFile name, while every other dexlib2 type in the file comes in through an import. I'd like it written the same way as the rest, for readability, with behavior unchanged.

Right now load(File) spells out org.jf.dexlib2.dexbacked.DexBackedDexFile inline for the value returned by DexFileFactory.loadDexFile(file, null). It then uses that value for getClasses() and getOpcodes() to fill the static opcodes and classes fields. The file already imports DexFileFactory, Opcodes, ClassDef, FileDataStore and DexPool, so the one inline qualified name stands out. The fix is to import DexBackedDexFile and use the short name. I keep the concrete DexBackedDexFile type rather than widening to an interface like DexFile. I'm not certain the interface exposes getOpcodes(), and changing the declared type could change which methods are available.

The thing I need to confirm is that no other class named DexBackedDexFile is imported or declared in this file or its package. A clash would either break compilation or silently bind the name to the wrong type. Nothing else in the method changes, and no other file needs touching. Existing load behavior is the whole test: it should still fill classes and opcodes for a valid dex file and still throw on a bad one.